Every network reply handler in the app implements its own callback interface, with its own method name. Login uses AccountResponseListener with onLoginResult, article lists use onSuccess, and account creation uses onFetched. The login result handler should implement the shared JSON reply callback that the other handlers are moving to. Then one network layer can deliver replies to all of them the same way.

LoginResultCallback currently implements net.AccountResponseListener and receives the reply through onLoginResult(JSONObject). A null reply, result=false, or unreadable JSON dismisses the progress dialog and shows an error. A good reply starts a premium check. onError is an overridden interface method. The other reply handlers are moving to app.net.JsonCallback with a single onResult(JSONObject), and this class should match them. I am not adding another adapter around the old listener, because that would keep several parallel interfaces alive.

So I switch the import and the implemented type, and rename onLoginResult to onResult with its body left as it is. onError loses its @Override, because the shared interface apparently has only the result method. The remaining error path is probably still called directly somewhere, and I should check the call sites that invoked onLoginResult or onError through the old interface. A test should pin down that a null reply, result=false, and malformed JSON each still dismiss the progress dialog and show the error, and that a good reply still starts the premium check.